When the My List pages (the following list and the history list) have their views recreated, for example on return from the back stack, the fragment tries to register with EventBus a second time while already registered, and the pages fail to keep reloading on collection and history events. Each page should stay subscribed exactly once for its whole life and keep reloading when those events arrive.

In GAndroidLoginFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister sits in onDestroy. A fragment can have its view destroyed and made again (detach/attach, back stack) without onDestroy running. So the second onCreateView registers an already-registered subscriber, which EventBus does not allow. The pairing is uneven: many view creations against one destroy. I considered moving register to onCreate, but the handlers call reloadData. That path needs followViewModel, which onCreate already creates, but I would rather keep the call where it is and guard it with isRegistered(this). The one unregister in onDestroy then still balances one registration. I also update the onDestroy comment so it refers to the first onCreateView.

MBannerPolicyFragment and FLSFragmentOogleFragment have the same pattern and get the same guard. A test should detach and attach both My List pages with commitNow, then post the collection and history string events and check that each adapter reloads to one item.